Worker threads across the app pause by calling a sleep helper that sits on TimeUtils, a class for time handling. That makes thread pausing hard to find and blurs what the time utility is for. Callers should get the sleep helper from a thread-oriented utility instead, with the same behaviour.

Today ThumbnailGenerateTask waits for thumbnail generation in a do/while loop. It leaves the loop once unusedFlag is false and motionTrack is null, and otherwise calls TimeUtils.sleep(100) while the activity is active. Many other tasks use the same helper: watchdogs, download threads, dial animations and location polling. The helper is about blocking the current thread, not about time values, so it belongs on ThreadUtils. I am moving the call site to ThreadUtils.sleep and changing the import. The interval and the loop condition stay exactly as they are.

A thin forwarding method could stay on TimeUtils, but that keeps two names for the same thing. So I am switching every caller, in this file and across the SDK and UI packages, to the one location. Some callers pass an int and some a long, so ThreadUtils.sleep probably needs to accept both. Whether it swallows interruption the way the old helper did still needs a look. A test should check that the thumbnail wait loop still exits when the activity becomes inactive.